The launcher activity configures its immersive display mode and its version-gated landscape lock with bare numbers: a literal 1 for the cutout behaviour and a literal 26 for the platform version. A reader cannot tell what either value means without looking it up. The values should read as the platform concepts they stand for, with no change in how the app looks or behaves on any device.

Right now getDisplayMode returns a TrustedWebActivityDisplayMode.ImmersiveMode built with false and 1, and its comment only says the arguments are passed unchanged, which explains nothing. The 1 is the window cutout mode. Using LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, imported from android.view.WindowManager, states that content should extend into the short-edge cutout area. It is the same integer, so the behaviour does not change, and I can drop the comment that is no longer needed. In onCreate, after super.onCreate runs, the check Build.VERSION.SDK_INT > 26 becomes a comparison against Build.VERSION_CODES.O, which is 26.

I keep the strict greater-than on purpose. Landscape is still requested only from API 27 upward, and API 26 and below still get SCREEN_ORIENTATION_UNSPECIFIED. Switching to >= would quietly change the behaviour on Oreo devices. The cutout constant was introduced at a higher API level than some devices this may run on. Since it is a compile-time int it is probably inlined, so runtime is unaffected, but lint may flag it and that is worth checking. Nothing else should need to change. Any test should confirm the display mode still carries cutout mode 1, and that orientation stays unspecified at API 26 and becomes landscape at 27.